The profile editing screens pick which field is being edited with bare integer codes: 1 for name, 3 for birthday, 4 for gender, 5 for phone, 8 for job, 9 for workplace, 10 for note and 11 for nationality. The editor and the profile screen each repeat these numbers in several switch statements, and nothing ties them together. That makes the code hard to read and easy to break, because a mistyped or reused number still compiles. The codes should have readable, shared names used on both screens. Behaviour and the code values themselves must not change.

In `EditProfileUserActivity`, `typeEdit` drives three switches. `updateUI` sets the title and chooses the input widget. The save path fills `strValueChange`. `checkErrorValidate` checks for empty input. Every case label is a raw literal (1, 3, 4, 5, 8, 9, 10, 11), and the code set has gaps. `ProfileUserActivity` switches on the same numbers twice: once to build request params and once in `updateUser`. A comment there lists the mapping by hand. The only thing linking the two screens is that the numbers happen to agree. A reader has to keep that comment in mind to know that `case 9` means workplace.

The cause is that the codes were never named. I want one shared definition both activities import, so each label reads as its meaning and a typo fails to compile instead of quietly landing in no branch. I'll add a small `Field` holder in the utils package with `Name`, `Dob`, `Gender`, `Phone`, `Job`, `Workplace`, `Note` and `National`. Each must keep exactly its current value, because `typeEdit` and `type` are probably passed between the screens as plain ints, possibly through intent extras.

An enum looks tidier, but it is the wrong fit here. Switching on an enum would mean changing the type of `typeEdit` and `type` and every place that sets or passes them, which turns a readability cleanup into a data-flow change. Java case labels on an int need compile-time constants, so the members have to be `static final int` fields with literal initializers. With that, every switch stays an int switch and only its labels change. Putting the constants in one activity would make the other depend on it, so a neutral utils class is better.

Edge cases are about keeping behaviour identical. In the save switch, gender and nationality have no case on purpose. They return whatever the gender listener or the nationality dialog last set, or "" if neither fired. I keep that, and I reword the comment to name `Field.Gender` and `Field.National` instead of "types 4 and 11". The `Field.Phone` branch in `checkErrorValidate` has nested if/else returns before the next label. I don't touch its structure, so whatever control flow it has now stays the same. The fallback `return false` after the switch also stays. In `ProfileUserActivity`, the `Field.Dob` fallback date, the `TYPE_MALE` comparison for gender, and the nationality branch reading `nationalObject` stay unchanged.

Both activities need the new import and every label swapped. The places that launch the editor and put the type code into the intent probably still use literals too. They need a look so the sender and receiver share the same names. The hand-written mapping comment in `ProfileUserActivity` could then point at `Field`, though it is harmless if left alone.

A test should pin each constant to its current integer: 1, 3, 4, 5, 8, 9, 10, 11. It should also check that no two constants share a value, since a duplicate would be a compile error in these switches. Beyond that, a check that `updateUI` picks the same title string for each code as before, and that `checkErrorValidate` treats empty name, birthday, job, workplace and note inputs as it does today, would confirm this stays a pure rename.